The author video fragment and the search fragments still use the old names for several shared pieces. The video click listener interface, the view model's author setter, the refresh layout's "disable pull-to-refresh" call and the base class's refresh entry point have all been renamed or replaced elsewhere. As a result these screens no longer match the shared list and search code. The author video screen should work as it does today with the current API: no pull-to-refresh, and retrying from the load tip reloads the list. Its adapter should also be reachable from collaborating classes within the module.

AuthorVideoFragment builds its click listener as an IVideoDelegate. It assigns the author straight to viewModel.authorEntity before building AuthorVideoAdapter, and turns off pull-to-refresh with setRefreshEnabled(false). On a load-tip retry it calls refreshData(). The search fragments already move to VideoClickListener, KRefreshLayout.setEnableRefresh(false) and onRefresh() from the base class. This fragment has to follow the same API, or it falls out of step with the rest of the module. So I switch the import and field type to VideoClickListener. I replace the property write with viewModel.setAuthor(author), use setEnableRefresh(false), and call onRefresh() in onLoadTipClickRetry.

The order in onViewCreated stays as it is. The listener is initialised first because the adapter takes it. The author is set before any page loads, now through setAuthor. I also widen adapter from private to internal, as SearchAuthorFragment does with its adapter. Probably a helper such as AuthorVideoExposeListener, which already receives the fragment, or a test needs to reach it. I still need to confirm who reads it.

Other places need a look too. Other callers of AuthorVideoViewModel.authorEntity, other implementers of the old delegate interface, and any remaining refreshData() or setRefreshEnabled calls in the project should all be updated alongside this. A test should check three things. After onViewCreated, the view model holds the fragment's author before the first load. Pull-to-refresh is disabled on the refresh layout. Tapping retry on the load tip triggers onRefresh and reloads the first page.